The conversation list's scroll listener depends on a project-specific scroll listener base, a custom layout manager type, and unclearly named position getters. Because of this it is hard to read and tied to those wrappers. It should use the standard RecyclerView types and the descriptive visible-position lookups while keeping its settled-scroll behaviour unchanged.

ConversationScrollListener currently extends ScrollListener. When the scroll state settles (newState == 0), it reads state.getLayoutManager() into a LayoutManagerBase, narrows that to a LinearLayoutManager, and reads the first and last visible positions through L0() and M0(). Those names say nothing about what they return, and the wrapper types tie the class to local abstractions. Other code in the project is already being given the names its callers expect; PostViewHolder2, for example, is gaining the names PublicationAdapter expects. So I want to extend RecyclerView.OnScrollListener directly, type the manager as RecyclerView.LayoutManager, and call findFirstVisibleItemPosition and findLastVisibleItemPosition.

The null check on linearLayoutManager stays. Any non-linear manager still skips everything below it, card handling included. I still need to confirm that L0 and M0 really mean first and last visible (not completely visible), and that getLayoutManager now returns the standard type. Callers that registered this listener as a ScrollListener also need a look. A test should scroll a linear list to rest and check that the adapter sees the correct visible range.